The browser screen gives every page it shows the JYTouch bridge: showing the title, setting the back text, opening share, closing the screen and reading the device id. When a user follows a link from one of our pages to another site, that site's script can still call all of these. It can close the screen, open our share dialog, change the header, or read the device id. The bridge should answer only while the current page belongs to the app's own server. On any other site, calls should do nothing and the device id should come back empty.

Today each @JavascriptInterface method in BrowserActivity acts without asking which page is calling. showTitle and setBackText queue runnables, both openShare variants open the share UI, close calls closeActivity, and getDeviceId_2 returns the value from JalrevexApplication. The interface stays attached for the whole life of the WebView, so any page loaded after ours inherits it. The activity already keeps currentUrl, which is probably updated as pages start loading. That makes it the natural thing to check. I don't want to call WebView.getUrl(), because bridge calls arrive on a background thread and getUrl expects the UI thread. Detaching and reattaching the interface on every navigation would also work, but it is clumsier and easy to race.

So I'll add a small helper that reads currentUrl once into a local, parses it with Uri, and compares the host case-insensitively against the app server's host. If the URL is null or has no host, the check fails. I'll mark currentUrl volatile so the bridge thread sees the value last written from the UI thread. I check the host only, not the scheme, because the app's own links may be http or https. Every bridge method returns early when the check fails. getDeviceId_2 returns null, and the no-argument openShare adds the check to its existing socialService null test.

The test should load a page from another site through the WebViewClient's onPageStarted. It should then confirm that getDeviceId_2 is null and that close leaves the activity running. After that it should start an app-server page again and check that close does finish the activity.